The home screen and many other places tell Wi-Fi cameras from cellular cameras by comparing the device type field to the bare numbers 0 and 1. Nothing in those comparisons says which number means which kind of camera, so readers have to rely on nearby comments or guess. Mixing them up would quietly send a device down the wrong path. I want every such check to read as "is this a Wi-Fi device" or "is this a cellular device". Behaviour must stay exactly the same, including for stored devices, so the code is easier to read and safer to change.

Today the device type checks in HomeFragment compare `mDevType` against bare integer literals. The card click only opens the device view for type 0. Deleting a device clears the connect state for type 0. The cloud sync prunes only local type 1 entries missing from the cloud list. The plan requests and `cancelAllRequest` build "TAG_" and "TAG_SIM_" tags for type 1 from the ICCID. The Wi-Fi account sync skips anything that is `!= 0`, and the drop-down match view appears for type 1. The same literals appear in DeviceListAdapter, MapDeviceListAdapter, MapFragment, MainActivity, the Firebase messaging service, CustomerUtils, CellularDevSettingActivity and Test4gDeviceActivity. The meaning is carried only by comments such as "mDevType 0 binds the WiFi section and 1 binds the cellular section", and not every check has a comment.

The problem is not a wrong result. It is that the code does not say what it means. I intend to compare against `TrailCamDevInfo.DEV_TYPE_WIFI` and `TrailCamDevInfo.DEV_TYPE_CELLULAR` instead. Putting them on the class that owns `mDevType` keeps the definition next to the field. These have to be plain int constants equal to 0 and 1. MainActivity and the messaging service read the type from database rows, so any change of value would misread rows already stored. If the constants do not yet exist on TrailCamDevInfo, I add them there with exactly those values.

An enum would be more expressive, and the `if / else if` chains on the type seem to suggest one. It would mean converting at every cursor read and every place that writes the type, and deciding what to do with unknown stored values. Several comments note that types other than 0 and 1 are skipped or left alone, and an int comparison keeps that fall-through without any extra handling. For a pure readability change, named int constants give the clarity with no change in behaviour.

The edge cases to watch are the negated and compound conditions. In the Wi-Fi account sync, `mDevType != 0 || !AppConstant.needAddToAccount(...)` becomes `!= DEV_TYPE_WIFI` with the same semantics, so any non-Wi-Fi entry is still skipped. In CustomerUtils the check `mCellularCamDevInfo == null || mDevType == 0` keeps its grouping. In MapDeviceListAdapter only the first operand changes and the customer or model check is untouched. I do not rewrite any logic around these checks. That includes the tag strings, which `cancelAllRequest` must still build the same way as the plan requests. It also includes `mDevType` values other than 0 and 1, which still fall through unchanged.

Beyond this file, I have to update every other comparison of `mDevType` to a literal across the app, or the cleanup is only half done. After the edit I should search the project for any remaining `mDevType == 0`, `== 1` or `!= 0` forms. I also need to check places that assign the type when a device is created or stored, since those probably still use literals and would read better with the same constants. The existing comments that say "type 0" and "type 1" can stay for now, though they may be worth revisiting.

A test should pin `DEV_TYPE_WIFI` to 0 and `DEV_TYPE_CELLULAR` to 1, so that a later edit to the values fails loudly instead of misreading stored rows. Beyond that, a device list loaded from a cursor should still put Wi-Fi rows, cellular rows and unknown-type rows on the same paths as before.